Tapping an asset's subtitle in the live "about" assets list hands the whole asset to a file-opening callback. It should open the asset's URL instead, and an asset that has no URL should do nothing when tapped, not pass on an unusable asset.

Right now `LiveAssetsAdapter` binds each row's title to `asset.name` and puts a click listener on `subtitleText` only. That listener calls `assetListener?.openFileAbout(asset)`, so the listener gets the whole `Asset` and has to work out whether there is anything to open. What the tap really needs is the URL. I'll check `asset.url` in the adapter and call a listener method that takes that URL string, `openAssetUrl`, so a null URL becomes a no-op just like a null listener. I'll update the comment to cover both cases.

`assetListener` also stops being private, probably so other code, such as a test, can check which listener the adapter was given. The `LiveAssetListener` interface has to switch from `openFileAbout` to the URL-based method, and every implementer has to change with it. A test should check that tapping the subtitle passes the exact URL, that an asset with a null URL triggers no call, and that a null listener does not crash.